On the price keypad's text field, IME actions that arrive without a KeyEvent (for example a soft-keyboard action button) currently make the handler throw and show the generic error toast. Those actions should be handled quietly, and the hardware Enter submit should keep working.

In onEditorAction, the enter check calls event.getKeyCode() directly. For IME actions the event parameter is often null, so that call throws a NullPointerException. The surrounding catch turns it into the base_sm_cc toast through keypad.dialog.activity.showTostView. The comment in the catch even says that a null event on other IME actions ends up there. So the user sees an error toast for an ordinary keyboard action. The catch is hiding a normal case, not handling a real failure.

I want to put a null guard at the front of the existing condition rather than catching NullPointerException separately or reworking the method. That keeps the hardware-Enter path the same: ACTION_DOWN with KEYCODE_ENTER and non-null text still calls PriceKeypadBody.submitFromKeypad, and ACTION_UP still does not submit twice. The catch stays for real exceptions, so its comment needs to stop naming the null case. Whatever the method does after the try (I expect it returns true) stays the same. A test should pin two things down. A null event should produce no toast and no submit. An Enter ACTION_DOWN should submit exactly once.